The pairing countdown wizard page still uses the old common helpers for its 30-second duration and its translated header text. The rest of the GUI and service code is moving to the util-package time and translation classes. This page should use those same shared classes, so that it keeps building once the old common types go away and looks and behaves exactly as it does now.

PairingCountdownPage builds its countdown length as a static constant from Deadline.fromSeconds(30.0). In buildLayout it fills the DescriptionPopup header by fetching "wizard.page.pairing.description" through Messages.INSTANCE.getMessage. Other classes that build DescriptionPopups or work with durations, such as ApplicationFeaturesPage, EnterPasswordPanel, CredentialCacheSettings and ManufacturerData, now go through ResourceBundlePAP.TRANSLATOR.translate and TimeWrapper.fromSeconds. That leaves this page as one of the remaining users of Deadline and Messages. The fix is a straight swap. COUNTDOWN_DURATION becomes a TimeWrapper, still from 30.0 seconds, and the header text goes through the translator with the same key. I am not adding a local adapter, because that would keep the old types alive.

Sleeper still comes from the common package, so that import stays. I still need to check where COUNTDOWN_DURATION is consumed further down, probably by ProgressTicker or countdownModel. Whatever reads it must accept a TimeWrapper, and any methods it calls on it must exist there under the same names. A test should pin two things: the header shows the translated pairing description for its key, and the countdown still runs for 30 seconds.